Search on this screen has two problems. When the user searches business cards and there are no customers, members or businesses stored, nothing happens and the empty view shows, even if business cards exist. Matching is also case-sensitive. The typed text is trimmed and lowercased, but names are compared as stored, so typing "Li" never finds a name that contains only "Li". Searching should find business cards whenever any exist. It should match names regardless of letter case, and it should not fail if loading business cards errors out.

Right now the text watcher only runs `search` when `originalDatasList` is non-empty. That list is filled with customers, members and businesses, and business cards are deliberately left out. So with `type` equal to "bizcard" and nothing in the other three tables, the watcher skips searching entirely, even when `bizcardList` has entries. Separately, the watcher passes `String.valueOf(s).trim().toLowerCase()` into `search`. Each branch then calls `contains(target)` on the raw `chineseName` or `getName()`. The query is lowercase and the names are not, so any name with an uppercase letter in the matched part is missed.

For the first issue, the simplest fix is to add `bizcardList` to `originalDatasList` along with the others. The comment says the list exists only to decide whether the watcher searches at all. I could instead branch the emptiness check on `type`, but the list's single purpose makes adding the cards cleaner. It may mean a "c" search runs over empty customer and member lists when only cards exist. That just yields no results, which matches the current behaviour. Adding the cards raises a null problem: if `queryValidBizcard` throws `SQLException`, `bizcardList` stays null and `addAll` would throw. So in the catch I assign an empty `ArrayList<BizCard>`. That also protects the "bizcard" branch of `search`, which iterates `bizcardList`.

For case, I lowercase each name before comparing, keeping the existing `toLowerCase()` on the query. It is the minimal change in every branch: customer, member, biz and bizcard. Names are probably Chinese in most cases, where case does not matter, so this mainly helps Latin names. One thing still needs a look: whether any of these name getters can return null, since calling `toLowerCase()` on a null name would throw. The existing `contains` calls already assume the names are non-null. `toLowerCase()` without a locale uses the default locale, the same as the query side, so both sides stay consistent. I also need to update the comments in the watcher that describe the old behaviour.

Tests should pin down three cases. A "bizcard" search with only business cards stored returns matches. A query of "li" matches "Li Wei" in each list. A throwing `queryValidBizcard` leaves the screen usable with an empty card list and no crash.